The call that sends an SMS code takes the whole endpoint path from the caller. Today that path is URL-encoded as a single segment, so any slash inside it goes out as %2F and the request misses the intended endpoint. Callers need the path sent as written, with slashes kept as separators. At the same time, the account, radio and user API interfaces, and the presenter code that calls them, are hard to read because of unclear single-letter type and method names. They should use clear names without changing any other request.

Right now AccountApi.sendMobileSms is a form-encoded POST whose whole route is the template "{url}", filled from a String bound with @Path("url"). Its doc comment says plainly that the value is URL-encoded as one segment, so a slash is sent as %2F. Callers pass a full endpoint path, which will normally have at least one slash. With that default encoding the server gets a single odd segment, not the nested route, and the SMS request goes to the wrong place. The mobile number travels as a form field, and that part works.

The direct fix is to mark the parameter as already encoded with @Path(value = "url", encoded = true). Retrofit then puts the string into the URL as it is, and slashes stay separators. I also need to rewrite the doc comment so it says the path is sent as written. I could instead use @Url and let the caller give a full URL, but that changes what callers must pass and also ignores the base URL. Splitting the path into several @Path segments would force a fixed depth that the callers probably do not share. Keeping the single template and only turning off encoding leaves the method signature and every call site as they are.

There is one edge to keep in mind. With encoded = true, a percent sign is also left unescaped, not just the slash. So a caller passing a percent sign meant literally would now build a different URL. I should check what strings the callers build and make sure they are plain path text. A leading slash is also worth checking. Because "{url}" is resolved against the base URL, a value that starts with "/" would probably resolve from the host root and drop any path prefix in the base URL. I will confirm the callers do not add one.

The second part is readability. Every method in AccountApi, RadioApi and UserApi returns a type imported as io.reactivex.z. That name tells a reader nothing. I will switch the import to io.reactivex.Observable and declare each return type as Observable<BaseRespose<...>>. I will keep every HTTP annotation, path, field and query name exactly as it is. The other overloads and endpoints in these interfaces keep their behaviour, including the two forbidden overloads and verify, the query-string amount on apply, and the POSTs that carry pay_method as a query.

Callers must follow the rename. UserPresenter extends a base class named r, calls g.create, and composes a_4.bindToLife() with com.jaydenxiao.common.baserx.b.handleFlatMap(). Its subscriber overrides bare a and b methods. These become BasePresenter, ServiceManager.create, mView.bindToLife(), RxHelper.handleFlatMap() and ApiSubscriber, with callbacks named onSubscribed, onSuccess and onTokenInvalid. The disposable is recorded through addDisposable, and the context is passed where c_3 was. This only works if those names are the real declarations in the common library. So the base presenter, the subscriber, the helper and the service manager have to be renamed in step, and every other presenter still needs a look. I also need to check that bindToLife and handleFlatMap are typed against Observable, so the compose chain still type-checks.

A test should pin down the encoding. Using a mock server, call sendMobileSms with a two-segment path and check that the recorded request path has a real slash, not %2F. Also check that the body still carries mobile as a form field. A second check can run one ordinary endpoint, such as getUserInfo, through the renamed presenter. It should confirm that the success callback reaches the view and that a token-invalid response still routes to tokenInvalid.